The sleep countdown and the sleep alarm are not saved on the lamp the way it later reports them. The lights chosen for a sleep countdown are written in positions that do not match what the lamp's read returns, so the read-back shows a different set of lights. A sleep alarm (type 2) also goes out at a length its read does not expect. Both should match the read side.

The read of a sleep countdown decodes the light selection with the first light at bit 2. The frame that `ProtocolCommands.buildSleepCommand` builds probably places the `lightSum` flags elsewhere, so a countdown written with the first of two lights on comes back with a different pattern. I make the builder match the read, since the read side is what describes the lamp's layout. Changing the parser instead would break the values already stored on lamps. The alarm builder has the same kind of mismatch. A type-2 alarm is probably framed like the other alarm types, but its read treats it as a short frame, so its payload has to take that shorter form.

The test should pin the exact leading bytes of a sleep frame. With the timer on, lights [true, false] and brightness 50, the frame starts 0x80, 0b101, 50. The test should also write that bean to a linked lamp and read it back through `BleProtocolService`, checking that `lightSum` comes back as [true, false]. That catches a builder that agrees with itself but not with the parser. Last, it should check that a type-2 `AlarmAwakenBean` gives a 12-byte payload. I'll run the round trip on a single worker thread and wait on it with `Lamp.waitFor`.